A small cleanup pass on MainActivity, the calendar screen. Two drawables are named greenColor even though they hold the gray in-range color and the medium gray selected-date color, which misleads anyone reading the coloring logic. The date pulled from the intent extras is stored in a boxed Long for no reason. The date-selection handler also builds a year-month-day string that is never used. The goal is clearer, leaner code with exactly the same on-screen behavior.

Right now the calendar coloring loop walks tempCal forward until it reaches today. For each date it makes a ColorDrawable from R.color.inRangeGray and stores it in a variable called greenColor. Further down, when the selected date is not today, another greenColor is made from R.color.medGrayColor. Neither of these is green. The name is probably left over from an earlier palette, and it makes the code look like it paints something it doesn't. I'll rename them grayColor and medGrayColor to match the resource each one reads. Both are local variables, so nothing outside these blocks changes.

In onCreate, extras.getLong("Date", -1) already returns a primitive. Putting it into a Long boxes it, only for setTime to unbox it again. Using a plain long removes that round trip, and the value stays the same, including the -1 fallback. The comment about -1 meaning one millisecond before the epoch is still accurate.

In the selection handler, a SimpleDateFormat is built and formats selectedDate into ymd, but nothing reads ymd afterwards. I'll delete both lines. Once they're gone I need to check whether SimpleDateFormat is still used elsewhere in the file, probably for dateTitleString, before I decide whether its import can go. No behavior should change, so a test only needs to confirm that in-range dates, today's selected cell, the medium gray selected date, and the out-of-range "MORE DEATHS TO COME" state all render as before.